The phone file picker's model, which lists storages, folders and documents or music by kind, hands back results through types and methods with unclear short names: a single overloaded `a` both delivers a value and signals the end. Nothing else in the file screens reads like this. The picker's presenter needs to run these lookups on a background thread and show the results on the main thread, the way the other file screens already do with RxJava. The model should speak that same API, and its document and music search should go through the current core file service. What each list contains must not change.

Today every method in `FilePickModel` returns a `b_2`, built by `b_2.a` from a `b_2.a_2` whose `a(f_2 emitter)` body does the work. Inside, `emitter.a(value)` delivers a result and `emitter.a()` ends the stream. The two calls differ only by argument count, so the class comment has to explain how it works, and the reader still has to guess which call is which. The names are unclear. They also don't match the RxJava 1 types (`Observable`, `Subscriber`, `Schedulers`, `AndroidSchedulers`) that the disk transport list and the file operation presenter use.

The picker presenter is where the need comes from. It calls `getRootFile()`, `reqRootFileList()`, `getFileByCategory(...)` and `reqFileList(...)`. It passes the list results to a `show` helper that does `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so it expects `Observable<LocalFileListBean>` back. I'll make `FilePickModel` return `Observable`, build each one with `Observable.create(new Observable.OnSubscribe<...>)`, implement `call(Subscriber)`, and use `onNext` and `onCompleted`. I could wrap the current types in an adapter, but that keeps two names for one thing. Since every body is already written as an on-subscribe callback, a direct one-to-one change is the smallest and clearest step. The `IFilePickModel` signatures in the presenter must return `Observable` to match.

Apart from the result type, behaviour stays as it is:
- `getRootFile` still emits one placeholder `LocalFileBean`, carrying the `photo_uploadFolder_file` string and `new File("")`, then completes.
- `reqRootFileList` adds the false-flag storage path whenever it is non-null. It adds the true-flag path only if it is non-null and exists on disk. If neither qualifies, it still emits the empty list.
- `reqFileList` keeps treating a null from `listFiles()` as an empty list, and still sorts with the caller's sorter and direction.
- `getFileByCategory` keeps turning a null search result into an empty list, and always sorts by `MODIFY_TIME` with `isAsc` true.

`getFileByCategory` is the one body that changes more than names. It reaches `CoreRegistry.getCurrent().getFileApi().searchByExtensions(...)` today. The disk transport screen gets its file service through `getFileManager()`, a `CloudFileManager`, so I'll call `findFilesByExtensions` there with the same extension array built from `category.extendNames`. I still need to confirm that `findFilesByExtensions` takes the same `String[]` argument, and that it returns null or a list in the same cases, so the null guard still holds.

None of these bodies catches exceptions, and I'm not adding handling here. What happens on a failure depends on how the presenter subscribes, and that still needs a look. The disk transport screen routes failures to `onError` itself; whether the picker should do the same is a separate decision. The comments that name `emitter.a` and `searchByExtensions` get rewritten to the new names so they stay accurate.

Tests should pin down, for each method, exactly one `onNext` followed by `onCompleted`. For the root list, they should cover both paths null (an empty list is still emitted), only the internal path, and an external path that doesn't exist (left out). A category search returning null should give an empty list sorted by modification time. A `reqFileList` on a non-directory should give an empty list. A presenter-level check should confirm the picker still fills its guide and list when the lookups run on the io scheduler.